The settings screen's click handler still leans on a view-model scope helper from an unrelated transport utilities module. It also calls dialog and navigation helpers through variants whose trailing integer arguments are unclear. The language row opens an outdated bottom sheet. The change-email check only reports yes or no, so the pending-request warning cannot tell which request or address is involved. The settings rows should behave exactly as before: logout, language, phone, email, password and signature. They should do it on standard lifecycle scoping, plain helper calls and the current language settings screen, and the email check should carry the pending request's details.

Right now `SettingsActionListener` switches on a kind value. Case 0 shows a logout confirmation through `showConfirmDialogWithDefaults`, passing a trailing 32. Case 1 builds a `LanguagesBottomSheet` and shows it through the activity's fragment manager. The phone, password and signature cases navigate through `navigateWithDefaultOptions$default` with trailing 12 or 14. The email case launches `CheckChangeEmailRequestedContinuation` with `BuildersKt.launch$default` on `ViewUtils.getViewModelScope`, using null slots plus a 3. The result goes into a `MutableLiveData<Boolean>` that is observed once. Reading those integers requires knowing which parameters they mask, and that is unclear from this code alone. The scope also comes from `app.ml.transport`, which has nothing to do with settings.

I want each call to say what it means. For coroutines I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope` from AndroidX, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An empty context adds nothing to the view-model scope's own context, and DEFAULT is ordinary immediate scheduling, so the launch keeps its existing behaviour. The continuation classes lose their trailing null constructor argument, so `CheckChangeEmailRequestedContinuation`, `LogoutContinuation` and the delete continuations all need matching constructors. `LogoutAction`, `DeleteEmailRequestAction`, the change-email submit action and the view models for phone number and email confirmation get the same treatment. That way the transport helper disappears from the settings area rather than only from this file. Any `loading.m(...)` calls become plain `setValue`.

For the helpers, I'll call `showConfirmDialog` directly with the context, title, message, OK and cancel labels, `LogoutAction`, and a null final argument. I'll call `navigateWithDefaultOptions` with the controller, destination id, bundle and null. Those overloads must exist in `UiUtilsKt` with these arities. I still need to check that their defaults match what the masked calls produced, especially the navigation options. Otherwise transitions or the logout dialog's cancel behaviour could quietly change.

The language row should open `LanguageSettingsFragment` from `app.languagesettings`. I'll keep the local variable and the show-through-fragment-manager flow, including the null check on `getActivity()`. I should confirm the new fragment can be shown the same way the sheet was, probably as a dialog-style fragment.

The email check is the behavioural part. A Boolean only says whether a request is pending. The holder becomes `MutableLiveData<kotlin.Pair<Long, String>>`, probably carrying the request id and the address, which the delete action already needs as `requestId`. `changeEmailObserver` in `SettingsFragment` and the continuation that posts the value must change to this type. I also need to decide what an absent request looks like, whether a null pair or something else, so the observer still opens the change-email screen in that case. The fresh holder per click and `observeOnce` stay, so an earlier answer still cannot trigger navigation again. The phone case still tolerates a null `ProfileInfo` when filling `argCurrentPhoneNumber`.

Tests should pin down a few things. Each kind must still reach its destination: `phoneNumberFragment` with the current phone in the bundle, `changePasswordFirstStepFragment` and `signatureFragment` with no bundle. Logout must run `LogoutAction` only on OK. The language row must show the new settings screen. The email check must post exactly one value per click, carrying the pending request's id and address when one exists, and the observer must branch correctly both when a request is pending and when none is.